The view models still type their analytics dependency as AnalyticsSender<PqParam>, but the shared analytics use case is what the base view model and the DI wiring are meant to supply. AccountViewModel and its siblings should accept the analytics use case directly so they compile against it consistently.

Today AccountViewModel imports unnamed.AnalyticsSender and declares its constructor parameter analyticsSharedUseCase as AnalyticsSender<PqParam>, then passes it on to BaseViewModel. The parameter name already says "shared use case", so the declared type is the odd one out. The login, chat, studio and story view models have the same mismatch. I want the type to be AnalyticsSharedUseCase<PqParam>. That means changing the import and the parameter type and leaving the name as it is, so the named argument into BaseViewModel and any injection by name keep working. I'm not adding an adapter or a second overload, because that would keep two analytics entry points alive.

This only compiles if BaseViewModel's parameter accepts AnalyticsSharedUseCase<PqParam>. I still need to check that, along with the DI modules that construct these view models. Every subclass has to move together, and any stray AnalyticsSender reference will fail the build. A test should build AccountViewModel with an AnalyticsSharedUseCase<PqParam> and check that events reach it.